When a category such as futures has no products, its list on the live rate screen should occupy no space. Today the empty list is sized by the divider formula, and with no rows that gives a negative height instead of zero. An empty table should collapse cleanly, and its header should stay hidden.

setListViewHeightBasedOnChildren sums the row heights and then adds getDividerHeight() times (getCount() - 1). With zero rows the sum is 0 and the divider term becomes minus one divider, so the layout params height goes negative. Negative LayoutParams values are the special constants such as MATCH_PARENT and WRAP_CONTENT, so a one-pixel divider would probably read as MATCH_PARENT. The fix is to clamp the gap count at zero with Math.max, which keeps the count of dividers between rows correct for one row and more. I also need to update the doc comment, which currently describes the negative term. I could skip the sizing call for empty adapters at each call site, but fixing it once in the helper covers every list.

The per-category ArrayLists are fields on the activity, shared between passes. I am moving them into LoadQuotesAsync so each pass's onPostExecute reads its own lists while the next pass fills new ones. The test feeds one MCX general product and waits for one general row and zero future rows. It then asserts that lst_product_future has a layout height of exactly 0 and that header_mcx is GONE.